The comments in the keyboard cursor routines that explain how the arrow keys resize the next board during size selection are wordy and a little awkward. They should be reworded so they are shorter and clearer. Behaviour must stay exactly the same.

In HitoriCanvas, moveDown and moveLeft first check game.choosingSize. If it is set, they change sizeRows or sizeCols instead of moving the cursor. Each step is guarded by a "greater than 4" test. The comments describe this, but "moving the cursor changes the size of the next board instead" is roundabout, since the cursor does not move in that mode. The moveLeft comment also repeats "while a size is chosen", which the condition it sits on already says. I want each comment to say plainly that in this mode the cursor keys set the next board's size.

This is a wording change to comments only. The guards, the decrements and the else branches stay as they are, so nothing needs retesting beyond a normal build. I keep the note that the size never goes below 4 or above the screen limit when growing, because it is still accurate and useful. The comments in moveUp and moveRight probably deserve a quick look so the wording stays consistent across all four routines.